Across the entity classes, the hook names are inconsistent: some report their column map under one name and others under another. The store lookup and the relation hook are also named after caching, not after what they do. I want one clear, uniform vocabulary for the base class, the store and every generated entity, so subclasses read the same and are easier to maintain.

Today SubscriptionEntity overrides getPropertyTypes to return its fieldTypes map, while classes like VerseEntity and WordBookEntity override getFieldTypes for the same purpose. Related entities are attached through setCachedMember. The static finder calls EntityStore.getCached. These names describe caching mechanics rather than intent, and the two spellings of the column-map hook are the inconsistency I want gone. I'll use one name for the column-type hook (getColumnTypes), name the relation hook setRelation, and call the store's lookup findById. The Javadoc "Uses the store's id cache" stays, so callers still expect a cached lookup by id. I need to confirm the renamed store method keeps that behaviour.

These are abstract overrides marked @Override and final. The base Entity class and EntityStore have to change together with every subclass, or compilation breaks. The other entity files must be renamed at the same time. NoteEntity's Device lookups also need to move to Device.getDevice, probably because findById is taken on the entity side. The body of setRelation here is untouched: it keeps only the default branch, which logs "No cached member for the given member name!". That message still mentions caching and is left as it is for now. A test should pin two things: findSubscriptionById still returns the entity for a known id, and relation assignment on entities like SessionEntity still populates mushaf.